When a product's size stock is refreshed, the new counts are compared against the sizes from the first load rather than the latest ones, so later refreshes judge changes wrongly. Also, a failed initial size load is silently ignored. Refreshes should track the latest counts, and load failures should surface.

Right now, when the initial call to getProductSkuInfo throws, the exception is swallowed and the task goes on to fill mSkuLevings, mProductSizes and mSkuLeavingTotal from whatever mSkuList already holds. I want the exception returned as the result instead, so the data fill is skipped. I still need to check how onProcessData handles an Exception result, because it currently acts only on Boolean results. In the refresh branch, isSkuNeedRefresh(newSkus) checks the fetched sizes against mSkuList. mSkuList is never replaced there, so every later refresh is measured against the first load. A change that has already been applied can therefore look new again, and a later change can be judged wrongly.

The fix is to assign mSkuList = newSkus right after setSkuStatusValue(newSkus), inside the same if block. That way setSkuStatusValue still runs on the new list, and the stored list only moves forward when a real change happens. When nothing changed, the two lists already match, so skipping the assignment loses nothing. I also need to fix the comment that describes the old behaviour. A test should cover two refreshes in a row with changing counts, where the second is compared against the first refresh's data. It should also check that a failed initial load yields the error rather than filled-in size data.